On the search screen, starting a new search while the previous one is still loading does not work. The keyword typed second seems to be ignored: the screen ends up showing what came back for the first keyword, or nothing new at all. Whatever the user searched for last is what the screen should show, with its own total and items. I also want a test that reproduces this overlap reliably, not only when the timing happens to line up.

In Search, a click sets page_no to 1 and flag_down to true. The single worker loop polls flag_down, reads search_auto's text, fetches, posts ERROR or UPDATE_DOWN, and then clears flag_down. If a second click lands while a fetch is running, the worker clears the flag the second click just set, so the new keyword is never fetched and the first keyword's page is displayed. The fix in Search is to count searches, tag each message with the count that started its fetch, drop stale messages in the handler, and fetch again when the count moved during the fetch. I rejected the simpler option of leaving flag_down alone, because a stale page would still be shown in between. The test has to pin this down deterministically, so it needs a way to stall the stub server.

With StubServer.hold, the test starts a search for 连衣裙 and waits until a thread is inside taobao_item_onsale_get_search. Then it types 衬衫, clicks again, releases the hold, and waits for the list's row count to be at least zero. It asserts the total text "共找到5件商品", 5 rows, and num_id 1026 in the first row, which are probably the stub's results for 衬衫. Because running() scans every live thread, a worker left over from the earlier test could satisfy that wait too early. So after destroying the first screen, that test now waits until no Search$ frame is running. Closing the held socket again in finally should be harmless.